The shared dispatch lambda for the kiosk screens no longer matches the kiosk models. The kiosk's accessible description is built from a `code` property, and the detail toggle rebuilds its state from `active` and `content`. The models now call these `codigo`, `loading` and `error`. The lambda also still carries branches and imports for the input screen and the item list, which have nothing to do with kiosks. The lambda should build against the current models, keep announcing "Kiosco <code>", keep the detail state intact on toggle, and drop the unrelated branches.

`DispatchLambda` picks a branch by `kind` and casts `source` and `v` to match. Kind 4 sets a content description of "Kiosco " plus the kiosk's code and marks the node as a heading. Kind 5 updates `KiosksDetailViewModel.uiState`, keeping the first two fields and putting the toggled Boolean in the third. Both read names that the models have probably renamed: `KioskUiModel.code` is now `codigo`, and `KiosksDetailState`'s first two fields are now `loading` and `error`. So I rename those reads and fix the comment in kind 5 to name the fields it keeps. The positional `KiosksDetailState` constructor call stays, so the third field still takes the toggle.

Kinds 1, 2 and 3 serve other features. They call `H0.a0_2`, forward text to `InputViewModel` and pass a selected `ListItem` to `ItemsState`. I could rename around them, but their imports (`InputViewModel`, `TextChanged`, `ItemsState`, `ListItem`) pull dependencies into a kiosk-only file. I'm removing those branches and the imports they need, and adding the `V2.H` import. Before that I still need to confirm that nothing still builds `DispatchLambda` with kind 1, 2 or 3. After removal those kinds land wherever the `when` falls through, which I still need to check. The header comment already says a mismatched pair throws.

A test should pin kind 4 to the exact text: the comment's example, code "A12", gives "Kiosco A12", and the node must also be marked as a heading. For kind 5, a test should check that `loading` and `error` survive a toggle and that only the third field changes. Kind 0's collection-info branch stays untouched.